Task detail and give-up requests in the download task screen are posted to a URL built from the last user id rather than from the API base address. The requests likely never reach the server, so task details don't load and give-up fails. These calls should go to the real API endpoints.

Both requests in this activity, appTaskDetail with type "2" and appTaskGiveUp with type "3", build their path by concatenating LoginState.lastUserId with the method name. A user id isn't a host or base path, so the resulting string is probably not a valid endpoint, and the onFailure branches, which hide or dismiss the loading dialog, are likely all the user sees. The fix is to prefix with LoginState.apiBaseUrl instead. The method names and parameter maps stay exactly as they are. I'm keeping the existing string concatenation rather than reworking how HttpClient2 resolves URLs, because every caller builds the path the same way.

The same wrong prefix appears in the sibling task activities, in ZKBaseActivity's give-up and logErrorData, in AppMonitorManager and in AppHelper's cplIng, so I'll swap them all together. A stale comment in HighPicTaskWebShotAty still says the path is prefixed with the last user id, so it needs correcting. I still need to check what apiBaseUrl holds, including whether it ends with a slash. A test should assert that each request URL equals apiBaseUrl followed by the method name.